The Bluebird reader leaks event listeners in the one-shot operations (wake-up, kill, set region, write) and in inventory. A listener is registered before the SDK call. If that call throws, or the waiting coroutine is cancelled before the result event arrives, the listener stays registered with the handler. Stale listeners can then react to later events. Inventory also fails to release the operation lock when starting the scan throws, and its cleanup can crash if the reader is already gone. Every path, including errors and cancellation, should leave no listener behind and no lock held.

Each one-shot operation follows the same pattern inside `suspendCancellableCoroutine`. It builds a listener bound to the continuation and arranges for it to remove itself through `setOnWakeUpFinished` or `setOnFinished`. It adds the listener to `handler` and then calls the SDK method: `wakeup`, `killTag`, `setRegion` or `writeTag`. The result is then passed through `ReaderResultChecker`. The only path that removes the listener is the finished callback, which presumably fires when the SDK reports the result event. Two paths skip it. The first is a thrown exception, either from `getReader()` or the SDK call, or from the checker rejecting a bad result code. The second is cancellation of the coroutine while it waits for the event.

For the throwing path, I plan to wrap the SDK call and the check in a try/catch. The catch removes the listener and rethrows, so the exception still reaches the caller the same way. I'm keeping the rethrow rather than resuming the continuation with the exception, because an exception thrown inside the `suspendCancellableCoroutine` block already propagates and callers rely on that. For cancellation, I'll register `cont.invokeOnCancellation { handler.removeListener(listener) }`. The listener could end up being removed twice: once on cancellation and again if the finished callback runs later, or once in the catch and once by cancellation. `removeListener` probably tolerates removing something that is already gone, but I should check that in the handler. I don't want to move `addListener` after the SDK call, because the existing comment says the event could arrive unobserved in that case.

Inventory is a `callbackFlow`. It acquires `operationMutex`, adds the listener and calls `startInventory`. The result check that follows already has its own error handling. The gap is that `startInventory` itself can throw before `awaitClose` is installed. When that happens, the listener remains registered and the mutex stays locked, so every later operation would hang. I'll catch around that call, remove the listener, unlock the mutex and rethrow. That matches what the `awaitClose` block does on the other paths.

`awaitClose` currently calls `getReader().stopInventory()`. If the reader has already been released, for example through a disconnect during inventory, `getReader()` probably throws. That would abort the cleanup block before it removes the listener and unlocks the mutex. I'll change it to `reader?.stopInventory()`, which skips the stop when there is no reader and always reaches the remaining cleanup. I should confirm that `reader` is the nullable backing field that `getReader()` reads from.

Some edge cases need care. In inventory, the catch must not unlock the mutex a second time on any path that also reaches `awaitClose`. Since `startInventory` throwing means `awaitClose` is never registered, this is fine. The existing `RFIDReaderDeviceDriverException` handler for the check still needs a look to be sure it cleans up the same way. In write, the SDK call gets no result log line, and I'm leaving that behaviour unchanged.

Tests should use a fake reader and handler. They should cover an SDK call that throws and a checker that rejects the result. In both cases the exception should propagate and the handler should have no listeners. Another test should cancel each one-shot operation before its event fires and assert the listener count returns to zero. For inventory, a throwing `startInventory` should leave the mutex unlocked so a following operation proceeds. A further inventory test should collect and then cancel after the reader is nulled, and check that cleanup completes without crashing.